The test helper that launches navigation (destroying the main activity, building NavigationActivity, waiting for the foreground notification) leaves the service with no usable position. If the stored fix is stale when the service starts, the first progress update never arrives and later assertions stall. The helper should return with a current fix delivered, as a real GPS would keep providing.

Right now the helper tears down the main activity, sets up NavigationActivity with the next intent, waits until the service has posted a foreground notification, and returns the nav/service pair. The first progress needs a fix. That is either a fresh one from the location store when the service starts, or the engine's next one. In this test nothing produces a next one. So if the stored location was not fresh at service start, progress probably never begins. A real device's GPS keeps reporting, so the test should act the same way.

I take the LocationManager's last known GPS location and, if there is one, re-deliver a copy through the shadow's simulateLocation. I stamp the copy with the current wall time and the current elapsedRealtimeNanos, so any freshness check probably treats it as new. I copy the existing fix rather than invent coordinates, so the position stays whatever the test already set. If there is no last known location, I skip this step. Tests should confirm that progress appears right after this helper returns.